Across the sign-in popup, the home fragment and the main activity, asynchronous callbacks reach their enclosing object through a local alias such as "that" or "fragment" that merely repeats `this`. These lambdas and anonymous classes can already see the enclosing instance, so the alias is noise. It hides which state a callback really touches and spreads two naming styles through the same class. I want these callbacks to use the enclosing object's fields and methods directly, with the sign-in, reminder toggle, category loading, location and version-check behaviour exactly as it is today.

In the sign-in popup, each method that starts a network call first stores `this` in a local `that`. The callback then writes `that.signInfo`, calls `that.signLogic(sign_fen)`, and flips `that.isQiandaoTiXing` and `that.iv_sign_tixing`. These callbacks are lambdas passed to `ApiCommon.getSignInfo`, `doSign` and `isNeedQianDao`. Inside a lambda `this` already means the enclosing popup, so the alias and the plain field name point to the same object. No local in these callbacks is named `signInfo`, `isQiandaoTiXing` or `iv_sign_tixing`, so the bare names can't be shadowed. I can write `signInfo = bean` and `signLogic(sign_fen)` directly. Nothing changes at runtime. The lambda still captures the enclosing instance, just implicitly.

The same clean-up applies to the home fragment and the main activity, and the cases there need more care. Most are lambdas: the category load, sign-info fetches, doSign, the version check and the permission `onGranted` handler. In `initTxLocation`, the `onGranted` lambda passes the activity as both the Context and the listener. There `this` is still the activity, so `getInstance(this)` and `requestLocationUpdates(request, this, getMainLooper())` keep their meaning. The exit dialog is different. It uses an anonymous `CommonCallback`, and inside it an unqualified `finish()` would first look for a `finish` on the callback itself. If `CommonCallback` declares nothing by that name, `finish()` resolves to the activity's method. That still needs a check before I drop the alias, or else I write `MainActivity.this.finish()` to be explicit.

I could switch everything to the qualified `ClassName.this` form, which removes any doubt inside anonymous classes. But in lambdas that adds nearly as much noise as the alias. Bare names read best, and the qualifier only matters inside anonymous classes. In `getGoodShops` I still have to update the body of the callback, because the alias is used further down.

No behaviour should move. A test can open the sign-in popup and check that the sign info loads. Signing should update `app.me.integral` and refresh the UI. Toggling the reminder should flip the icon between `btn_open` and `btn_close` and set `isNeedRemind` to match. On the home screen the grid should show no more than ten categories. Confirming exit should still clear the stored credentials and close the app.